The flag `AppSettings.loginEnabled` has a misleading name. Login is never turned off by it. What it actually controls is whether the client probes several ports while connecting, or uses one fixed or custom port. Rename it so readers and tests understand what it governs.

Today `loginEnabled` starts true. `parseStatus` sets it to false when the status string ends in 'h' (which also forces `lockCode` to 11111) or in 's'. The flag decides several things elsewhere. Session either starts `AutoConnectThread` or calls `FlapConnection.reset()`. FlapConnection either only records errors, because another port may still succeed, or reports them right away, and it also narrows `all` to a single connection. PreferencesDialog maps it to the "use default" radio option. So the flag really means "probe ports", and the current name suggests login itself can be switched off, which is wrong.

I'm doing a pure rename to `probePorts` rather than adding a separate flag, so behaviour stays identical. Every reference has to move with it: DebugDialog, Session's `reportFatalError` condition, PreferencesDialog's checkboxes and its save path, FlapConnection's branches, and the assertions in ConnectionRouteJobsTest. The existing tests should still pin down the same logic. Choosing the custom port clears the flag, choosing the default sets it, and an empty custom port leaves it unchanged.